The subscription button, and several sibling button and calendar-divider classes, look up resources with raw integer literals such as 2131362061 instead of named references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, which can load the wrong layout, string or dimension. Every lookup should point to its resource by name, so the code stays readable and correct across builds.

SubscriptionButton passes the literal 2131362061 to every AbstractCompositeButton constructor as the background view id. It also reads its corner radius with getDimension(2131165302), formats its accessibility text with getString(2131886578), and returns 2131558472 from getLayout. The same literals turn up in BrandButton and SecondaryBrandButtonWithIcon, and CalendarDividerItemDecoration does the same with its color and dimensions. I'm replacing each with the matching R reference: R.id.button_background, R.dimen.brand_button_corner_radius, R.string.subscription_button_description and R.layout.subscription_button. That keeps the values tied to the generated resource table, so they can't drift out of sync.

The behaviour should stay identical as long as the names map to the IDs the literals held today. I still need to check that mapping against the resource XML, especially the string's two format placeholders for planText and priceText. getLayout stays overridable, so subclasses that supply their own layout are unaffected. CalendarDividerItemDecoration needs an import of com.cyronia.mileiq.R. This class probably resolves R the same way, but I'll confirm it compiles. A test should inflate SubscriptionButton and check the background view is found and the description text formats correctly when a price is present.